The settings view model exposes its car-info fields under generic names (primaryLive, secondaryLive, idLive, nameLive) that say nothing about what they hold. They actually carry the car brand, model, year and the resolution, and nameLive is especially misleading. That makes the feedback dialog, the car-info timer and the edit-form binding hard to follow and easy to wire up wrongly. The fields should be named for their contents, with no change in behaviour.

Today loadSettings copies boxInfo.manufacturer into primaryLive, boxInfo.model into secondaryLive and the string form of boxInfo.androidVersion into idLive. Everywhere else idLive is treated as the car year. It puts boxInfo.resolution into nameLive, except that "0x0" becomes an empty string. A null resolution takes the else branch and stores null. None of these names tells a reader which value is which. So I am renaming the four fields to carBrand, carModel, carYear and resolution, and keeping loadSettings' logic exactly as it is. I am not renaming the boxInfo fields. Only the view model's public names are the problem, and changing the box's data holder would widen the change for no gain.

Since the fields are public, every reader has to follow. FeedbackClickListener validates and writes back brand, year and model. CarInfoTimer checks all three before sending. FeedbackDialog attaches a DelayRestartObserver to each. EditFormBinding picks the live data for local ids 0, 1 and 2, and I also rename its local variables to match. The dirty bits, the local ids and the helpers onPrimaryLiveChanged and onSecondaryLiveChanged stay as they are. Layout binding expressions probably refer to these fields by name too, and still need a look. A test should check that loadSettings maps each boxInfo value to the right renamed field, and that "0x0" gives an empty resolution.